The test class comments name numbered "jobs" and issue numbers, as in "Jobs 7-17" or "issue 4's acceptance". These numbers point to a plan that lives outside the code, so they mean nothing to anyone reading the tests. The comments should describe only the behaviour each test covers.

The Javadoc on AuthFlowTest opens with "Jobs 7-17:" and then lists the flows it covers: onboarding, login, terms of use, registration with its PIN and success screens, the e-mail confirmation notice and password recovery. The comment on registeredAccountIsConfirmedByPinAndSignsIn ends with "(issue 4's acceptance)". The same pattern appears across the other test classes, for example "Jobs 48 and 52" in ParkingScanAndPricesTest and "Jobs 1 and 2" in LauncherActivityTest. These numbers are bookkeeping from the planning side. They will go stale and add nothing to what the sentence already says.

I'll drop only the prefix and the parenthetical and keep each description word for word. I'll start the remaining sentence with a capital letter and leave the wrapped lines as they are. I won't rewrite the descriptions or put the numbers somewhere else, such as test names. This is a comment-only cleanup, so no test behaviour changes and no new test is needed. Afterwards a search of the test sources should find no "Jobs" or "issue N" left.